The robovac home-screen widget no longer builds against the current device model. The device classes have renamed their on/working state, observer registration, validity, display-name and icon accessors, and the widget's row factory still uses the old names. The bulb widget and the widget provider are being brought in line as well. What is wanted is for the robovac widget to work again. A signed-in user who places the widget should see the robot they chose, with its alias name, its icon, and the correct offline, returning, cleaning or idle state. It should also refresh when that state changes.

Today `RobovacRemoteViewsFactory` leans on the older device API throughout. It observes each robovac with `addDataObserver` and `addWorkingStatusListener`, and only fills a row when `isValid()` holds. Each row shows `getName()` and the icon from `ProductsConstantsUtils.getProductIcon`. The on flag comes from `isOn()`, and that flag feeds three places: the button-state choice in `updateViews`, the snapshot taken in `buildStatuses`, and the comparison in `hasStatusChanged`. Callbacks arrive through `onChange(Robovac)` and `onStatusChanged(Robovac, boolean)`, and the latter just forwards to the former. The device layer now speaks a different vocabulary, so none of this lines up any more.

The cause is the renamed device surface, not a logic fault in the widget. The sibling changes show the new names. The on state is `hasWorkingDevice()`, observers use `registerDataChangeObserver` and `unregisterDataChangeObserver`, validity is `isEnabled()`, and the display name is `getAliasName()`. The icon lookup is `getDeviceIcon`. The listener callbacks are `onDataChanged` and `onWorkingChanged`. The bulb factory adopts exactly these names, so I follow the same mapping here.

I considered keeping the old names alive as thin aliases on the device classes. That would leave two vocabularies side by side, and the interface callbacks would still need renaming for the `@Override`s to hold. Mapping every call site one-for-one is smaller and keeps the two widget factories consistent. The state machine itself stays untouched. For an `IMapRobovac`, offline or charging gives idle. Otherwise recharging gives returning, and on and not paused gives cleaning. For other robovacs, offline, not on or charging gives idle, and then recharging gives returning. The only substitution is the on check, and it has to change everywhere at once. If the snapshot used `hasWorkingDevice()` while `hasStatusChanged` still compared against something else, the widget would either miss updates or refresh on every data tick.

One point I need to check is whether `hasWorkingDevice()` means the same thing as the old `isOn()` for a single robovac. The name suggests a group-style "any member working" question. For a lone device it is probably equivalent, but I should confirm that in the device class before relying on it. I also keep the existing ordering: observers are registered before the enabled check, so disabled robovacs are still observed. The bulb factory only registers when the device is enabled. I am not changing that difference here. `unregisterObservers` has to use the matching unregister call, or listeners would leak across list reloads. The log strings still say "onChange" and "onStatusChanged". That does no harm, so I leave the text alone.

Beyond this file, the provider moves to `getDeviceById`, `init3` and the `onFailed` callback, and the bulb factory changes its list source and group counts. The listener interfaces and `ProductsConstantsUtils` must already expose the new names. That still needs a look wherever they are defined, because a signature mismatch on `onDataChanged` or `onWorkingChanged` would break the build.

The Robolectric test should pin the user-visible result. A signed-in user places the widget after choosing a robot, the provider update reaches the widget, and the list service's row carries the robot's alias name. The test skips until the provider and list services are on the build, so it does not fail if they go missing. A further useful check would flip the working or recharging state and confirm that exactly one refresh follows.